Searching for an offer whose name contains characters like "+", "&" or spaces (for example "买2+1 & 第二份") returns nothing or the wrong results. This happens both on the first search and after pressing refresh. Keywords with such characters should find their offers the same way plain keywords do.

Right now the keyword is pasted straight into the query string. That happens in MainActivity's search task, and in the first-page fetch and the refresh/next-page fetch in SearchResultActivity. A "&" in the keyword therefore starts a new parameter, a "+" is read as a space, and the server sees a truncated keyword. The fix is to run the keyword through URLEncoder.encode with UTF-8 wherever it is appended. I'm not changing the server or stripping characters, because the user really means those signs. URLEncoder throws a checked UnsupportedEncodingException, but UTF-8 is always available, so a catch that only logs is enough. In SearchResultActivity I use String.valueOf(keyword). For a null keyword that sends the text "null", which is the same value the old concatenation sent.

The test should add a product named "冰淇淋买2+1 & 第二份半价" and search "买2+1 & 第二份". It should assert that this product is the only result, then press refresh and assert the same result again. That covers both code paths in SearchResultActivity.